The update dialog needs its button labels. A forced update should offer a single "退出" (exit) button. Otherwise the dialog should offer "稍后" (later) and "忽略此版本" (ignore this version). Today nothing provides these composable labels, so the dialog's buttons cannot show the right text.

UpdateButtonSet today is just a Function2 holding a kind and an onClick. The update dialog in RuleScreenContent case 2 also needs three fixed text labels: one for the forced-update button and two for the optional-update buttons. These labels never change, so I want each one built once as a static ComposableBlock with its own stable key. Re-creating them on every recomposition would be wasteful. This matches how the confirm label "确定" for case 1 is being done in RuleButtons, so I follow that shape.

All three lambdas are the same apart from the text, so I use one private helper, label(text). It returns a Function3 that calls O.r4.b with the text and the composer. It passes 0 for the changed flags, unlike the confirm label, which passes 6. Each block keeps its own distinct key. I still need to check that the dialog code in RuleScreenContent references these fields. A test should check that a forced update shows only "退出", and that a normal update shows "稍后" and "忽略此版本".